ReportTabTest is flaky. BaseApp's start-up thread opens the weight store at the same moment the tests start writing body records, so the two can race over creating the store. The tests should run reliably, with the store already set up before any test writes to it.

Under Robolectric, the application object exists as soon as a test in ReportTabTest runs, so BaseApp's start-up work has already begun on its own thread. That thread opens the weight store. The tests also open it when they write body records, probably through a StatsDao path, so the first creation of the store can happen on two threads at once. That is a likely cause of intermittent failures or lost writes. I don't want to change BaseApp or add locking just for a test. The simplest fix is to make the test thread open the store first, in a JUnit @Before method, by calling a cheap read such as StatsDao.getLatestWeight(ctx). After that, the store already exists when the start-up thread and the later writes reach it.

This relies on the first open being the only racy step. I still need to check that StatsDao's open is idempotent and that the start-up thread does nothing else that conflicts with the writes. A comment in the @Before method should explain why it is there, because the read looks pointless. Nothing else needs to change. The existing report tests, run repeatedly, are what should prove the flakiness is gone.